The swipe-menu item's accessors have misleading names. The button background is read from "pressedIcon", text size from "type", text colour from "mode", and button width from "gravity". Callers must guess what each setter really controls. Rename them to describe what they do, with no change in behaviour.

Today, when SwipeMenuListView builds each menu button, it takes the background from getPressedIcon(), the text size from getType(), the text colour from getMode(), and the LinearLayout width from getGravity(). The names don't match the roles. In ParamSetListDialog, setType(Gravity.CENTER_VERTICAL) goes to setTextSize, which is probably not what its author intended. A misreading like that is easy with these names. I'll rename the MenuItem fields and accessors to icon, background, titleSize, width and titleColor, and point the button construction at the new getters. The layout keeps using MATCH_PARENT for height.

Renaming beats adding comments, because the call sites are where the confusion happens. All callers need updating. RealTimeFragment maps one-to-one, since setType(14) becomes setTitleSize(14), and -1 stays as the colour. ParamSetListDialog should get a real size and colour, 16 and Color.WHITE. Other callers probably exist and still need a look. A test should check that a button takes its width, size, colour and background from the matching item fields.